When a user opens the departure-date calendar in the booking screen and then rotates the device, the calendar may not come back visible after the activity is recreated. Nothing in the booking flight-search tests checks this. We want the calendar that was open before a rotation to be shown again afterwards, and we want a test that would catch it if that breaks.

Right now the test class builds the booking screen by calling `Robolectric.buildActivity(BookingActivity::class.java, intent).setup().get()` and keeps only the activity. That discards the `ActivityController`. Without the controller I cannot recreate the activity, so a rotation cannot be simulated. I'll keep the controller in a lateinit field next to `booking` and take `booking` from `controller.get()` in `openBooking`. Existing tests keep working as before. I'm not adding a separate helper, because `recreate()` on the same controller already reproduces the configuration-change path, with saved state and fragment restoration.

The new test opens booking for "GOT" and taps `cardViewDepartDate`. It then reassigns `booking` to `controller.recreate().get()`, because the old instance is destroyed, and idles the looper. After that it looks up the fragment by the tag "CalendarFragmentDialog" and casts it to `CalendarDialog`. I'm assuming that tag is the one the dialog is shown with, which still needs a check. The test should check more than that the fragment exists. A restored dialog fragment can be present with no visible content, so it asserts that `dialog_calendarview` inside the view is actually shown. The test uses `requireView()`, so a missing view fails loudly instead of passing quietly.